The group members list composable has fallen behind the code around it and no longer builds. It points at outdated navigation and resource packages and still uses a scroll-tracking helper. It expects a plain membership in its admin-toggle callback, but the member row now reports a typed moderation action. It passes outdated argument names to the member-actions sheet route, the empty-state composable and the previews helper. Its full-width rows rely on an unclear modifier helper. The list needs to build against the current APIs and forward the row's admin-toggle action unchanged. The members screen depends on this to work again.

Today `GroupMembersLazyColumn` and its private `populateLazyColumn` take `onGroupToggleGroupAdminIntent: (GroupMembership) -> Unit` and hand it to each member row as `intentHandler`. The member row now declares `intentHandler` as `(GroupModerationAction.ToggleAdminRole) -> Unit`. It builds that action from the group id, the membership and the member's id, and only does so when the id is non-null. So the list's callback type no longer matches. The screen content that hosts the list also passes an `onToggleAdmin` of the action type. I change both signatures to the action type and forward the callback untouched. That keeps the list a plain pass-through, and the null-id guard stays in the row, where the data is.

The rest of the breakage is package and API drift. I take `NavHandler` from `app.navhost`, and the string resources from `app.R` rather than `app.ui.resources.R`. `trackScroll(listState)` on the LazyColumn goes away. The host now attaches `listState.onBottomReached(onLoadMoreList)` to the same state for paging, so I expect no behaviour loss. Still, I should check whether anything else relied on the scroll tracking. The members sheet route `GroupManageBottomSheetsRoute` now names its argument `groupMemberId`. The value passed stays the same `accountId`, so only the label changes. `primaryEmptyState` calls its secondary text `body`, so the subtitle string goes there.

The pending-requests column and the member row use `android.support.v4.media.session.a_2.n(Modifier)` as their base modifier. What that helper is remains unclear. Its role here is plainly the full-width base under the row's `clickable`. I replace it with `Modifier.fillMaxWidth()`, which is explicit and uses nothing outside Compose. The click behaviour on the member row is unchanged: tapping opens `UserProfileRoute` when the account has an acct.

The footer item for non-admin viewers on the ALL tab calls `GroupMembersPreviews.MembersLambda()`. The helper is now a lowercase `membersLambda` that takes the item scope, so I call it with `this` inside `item {}`. I need to confirm that signature in the previews file, since I'm inferring it from the call. The guard `tabType == GroupMembersTabType.ALL && !isOwnerOrAdmin` stays as it is. The relationship lookup and the `remember`-ed role check at the top of the column are untouched too.

A test should render the list with a member that has an account and an id. It should check that pressing remove delivers exactly one `ToggleAdminRole` carrying the group id, that membership and its id. It should also check that a member without an id sends nothing. Tapping the more button should navigate to `GroupManageBottomSheetsRoute` with `groupMemberId` set to the member's account id. The pending row and member rows should span the list width. With no search results and pending requests shown, the empty state should show the subtitle as its body. The test tags "group_members_list" and "group_member_more_<acct>" from the host and row make these easy to find.